In VideoActivity's onCreate, the value returned by getIntent() sits in a variable named bundle. It is an Intent, not a Bundle, so the name misleads anyone reading or editing the extras-reading code. The variable should get a clear name, and behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local Intent called bundle. It then reads the extras straight from it: KEY_PATH parsed into myUri, KEY_COMING_FROM_MEDIA and "video_bool" as booleans defaulting to false, "isFrom", and later KEY_TIME_DATE into timedate. Because the name says Bundle, it suggests getExtras() was called, and someone could end up using Bundle-style getters or adding a redundant getExtras() call. Renaming it to launchIntent makes clear it is the Intent that started the activity.

I prefer a rename to rewriting the reads through getIntent().getExtras(). That option would bring a null Bundle into play when no extras are present, and it would change the Uri.parse input path. The rename changes no keys, defaults or ordering, so the logging and the "0" check on myUri behave as before. I still need to check whether bundle is referenced later in onCreate, and update every use. The only real test is that it compiles and launching with the same extras fills the same fields.